The file manager's thumbnail cache is sized with a hard-coded number that can drift from the configured cache maximum. The saved search mode also falls back to a bare 0 when nothing is stored. Both should follow the class's named settings, so the limits and defaults stay consistent.

The static Cache array is allocated with a literal 200. Elsewhere the class already clamps CacheCount to CACHE_COUNT_MAX. If that constant ever differs from 200, the array and the clamp disagree, and indexing up to CacheCount could run past the array's end. Sizing the array from FileManager.CACHE_COUNT_MAX ties the two together. That is better than changing the literal, which would just move the same drift risk. I should check that CACHE_COUNT_MAX is a compile-time static constant, so the static initializer can use it. I also need to check whether other code uses 200 or Cache.length in a way that assumes the old size.

SearchMode is read from preferences with a default of 0, and that default is probably meant to mean "all images". Using SEARCH_MODE_ALL_IMAGE says so directly. Behaviour stays the same only if that constant equals 0, which I need to confirm. A test should pin down that Cache.length equals CACHE_COUNT_MAX. A second test should check that, with the preference missing, SearchMode comes out as SEARCH_MODE_ALL_IMAGE.